The view binding classes for the app's fragments and activities look up their views through a mix of helpers from different packages (binding.ViewFinder, viewbinding.ViewFinder, and f.c_2 with a method c). MainRecyclerViewFragment's binding is one of them. All bindings should use Butter Knife's own helper consistently, so they build against the library the project actually depends on.

MainRecyclerViewFragment_ViewBinding implements butterknife.Unbinder but looks up backgroundImageView, recyclerView and swipeView through ViewFinder.findRequiredViewAsType from a separate binding package. Sibling bindings import ViewFinder from viewbinding instead, and LocationsWebcamsFragment calls c_2.c from a package f, whose naming is unclear. The call shape is the same in every case: a source view, an id, a description string and a target class. Butter Knife's butterknife.internal.Utils offers a static findRequiredViewAsType with that signature, so swapping the import and the receiver gives the same behavior. It stays a required lookup, so a missing id fails instead of leaving a null field. I prefer this to adding or keeping a local wrapper, because those helper packages probably exist only to fill this role.

The ids, description strings and types stay exactly as they are. Every other _ViewBinding class needs the same swap, including MainActivity's. After that I should check whether the old ViewFinder and c_2 classes have any remaining users. A build plus a fragment inflation test would confirm that each field binds to the right type.